On the add-address screen the confirm button can be enabled while the address is invalid. Editing the name enables it as soon as both fields have any text, and clearing or mistyping the address does not disable it again. Confirm should be enabled only when the name is non-empty and the address is valid, so bad addresses cannot be saved.

Right now the name field's onTextChanged sets mSure.isEnabled from the name being non-empty and the address text having any length. The address check goes through a chain of safe calls ending in !!, which throws if that text reads as null. The address field's listener hides or shows mClean and enables confirm through input() for an email or exact mobile match. It never turns mSure off, though. Clearing the address or typing something invalid leaves the button as it was. Together these let confirm be enabled with junk in the address.

I'll make the name listener use the same validity rule as the address listener: RegexUtils.isEmail, RegexUtils.isMobileExact, or a length in 23..51. The 23..51 range probably matches the address listener's remaining branch, and I still need to check that branch so the two rules agree. Reading mAddress.text directly also drops the !! on the address side. In the address listener I'll set mSure.isEnabled to false first and let the valid branches turn it back on. That way clearing the field or typing an unmatched string leaves confirm disabled. Tests should cover these cases. A name change with an invalid address keeps confirm disabled. A valid email or mobile number enables it. Clearing the address disables it and hides mClean.